Sounds loaded to play once still repeat forever. When a resource is loaded with looping off, starting playback turns looping back on regardless. Playback should honour the looping choice made at load time, so one-shot sounds stop when they finish.

Right now loadPlayer calls setLooping(looping) on the MediaPlayer, which is correct. Then play(), when it is not already playing or when needsStart is set, unconditionally calls setLooping(true) before starting, and there is even a comment admitting it overrides the load-time value. So every started sound loops. I can't simply read the static MediaPlayerUtil.looping field in play(), because that static may have been changed since this player was loaded. It would then describe some later request, not the loaded resource.

So I'll remember the value per instance at load time, in a private field set alongside the setLooping call in loadPlayer. play() then applies that stored value instead of true. The field is set even if the player is null, which is harmless. A test should load with looping false, call play, and check the player isn't looping. It should also check that looping true is still honoured, including on a forced restart through needsStart.